Several handlers in the test result screen use terse or unclear local names. The question opened on a row click is called q, its launch intent is i, the back-key confirmation listener is dialog_list, and the filter loop counts with qCnt. This makes the code harder to read and review, most of all where filtered positions are mapped back to indexes in the full question list. Rename these locals to descriptive names that follow the rest of the project's style. Behaviour must not change: the same questions open, with the same extras and mode, and the exit dialog works as before.

In onItemClick, the adapter's filtered items are looked up by position into q. Then an Intent i is built for TestActivity with q.sortIndex as "Question" and 0 as "Mode", and it is started for a result. onKeyDown builds a DialogInterface.OnClickListener named dialog_list that calls finish(), and passes it as the negative-button listener to AppGlobals.showDialog. applyFilter walks questions with qCnt and skips an entry when filter is 2 and the question is not correct, or when filter is 1 and it is correct. For every kept question it writes qCnt into sortIndex and adds it to items. None of these names says what it holds, and the name dialog_list reads as if it holds a list. The same tidy-up is happening in TestActivity, for names such as answer2, opc and b, so this is a naming pass and not a fix.

I plan to rename only: q becomes question, i becomes intent, dialog_list becomes finishListener, and qCnt becomes index. I will not touch the extra keys "Question" and "Mode", because TestActivity reads them, probably under the same keys it saves in onSaveInstanceState. I will also not touch the field sortIndex or the argument order of showDialog. The null positive listener and the finishing negative one keep their places, so the "no"/"yes" labelling stays as the comments describe. Every locals I rename is scoped to its own method, so nothing outside the file needs editing. I still need to check that no other local in these methods is already called question, intent or index.

Since behaviour is meant to stay the same, any test should confirm it. With each filter value, items should hold the expected subset, and each item's sortIndex should equal its place in the full list. A row click should send that sortIndex and mode 0. Pressing back should show the dialog, and only the "yes" button should finish the activity.